On the cash distribute ticket screen, the status filter can narrow the list to 审批中, which shows zero rows. The test should also check that picking 全部 from the same filter brings the whole list back, so a user can undo a narrowing filter.

The test already opens the status filter from leixingTv and picks 审批中 in tiaojianlist. It then checks that the screen shows "共 0 条数据" and that 远景分销 is gone. After that it goes straight on to the 时间 filter. Nothing checks that 全部 in that filter undoes the narrowing. If 全部 were wired wrong, for example sending an empty status the server reads as a literal match, or only clearing the label without reloading, a user would be stuck on an empty list, and the test would not notice.

So right after the 审批中 checks, I tap leixingTv again, pick the 全部 row, and assert that 远景分销 shows again. I assert on the row text and not on an exact count, because the count string for the full list is not pinned here. Then the existing 时间 check follows unchanged, now starting from the restored list. I use AppStart.shows and not a one-off text read, since the reload probably comes back asynchronously.